The talk-time indicator on the video playback screen runs the "对讲中" label and the elapsed time together, as in "对讲中00:00:01". It should read "对讲中 00:00:01", with a space between them. The test for holding the speak button should expect that spaced form.

In VideoPlaybackTest, the talk test dispatches ACTION_DOWN on the speak view and idles the main looper for one second. It then asserts that tv_talk_time reads "对讲中00:00:01", with no separator. Only the test file changes. So the production side that builds this text, probably a format string resource or a concatenation in the screen's timer code, already produces the spaced form or is adjusted separately. I still need to check where that text is built, to confirm which output is real.

The fix is to update the expected string to "对讲中 00:00:01" rather than loosen the check with a contains or regex match. The exact string keeps pinning both the one-second elapsed value and the separator. The rest of the flow stays as it is: ACTION_UP, clicking iv_delete_talk, and asserting rl_talk is GONE. If other tests check the talk time text, they probably need the same space.